Several hook methods on the operation classes are public, so any caller can invoke them from outside. Examples are the tier authorization header, the authentication check and failure handling. They are meant as subclass extension points, and their visibility should say so. Narrow them so only the class hierarchy uses them.

In SecureServiceOperation, getAuthorizationHeaderForTier and isAuthenticatedAtTier are public. Both delegate to FoundationPayPalCore.getAuthenticationManager(). The handleTransactionFailure override is also public. It first calls CommonContracts.requireNonNull on the transaction. These methods are override points and internal helpers, not API for callers. I want them protected. The bodies stay as they are. Only the modifier changes.

Java does not let an override narrow visibility, so the order matters. ServiceOperation's handleTransactionFailure has to become protected too, or the override must stay public. The same goes for handleResult, handleChallenge and processResult there, getSanitizationKeys on Operation, and the abstract hooks on BaseTokenOperation. Every override of these hooks must drop to protected or stay public consistently. Any outside caller of these methods probably has to be found and moved into the hierarchy, because it will no longer compile. For tests, a compile check that the subclasses still build is the main guard. Existing failure-path tests should still pass through handleTransactionFailure unchanged.